In ECCamera, the method that reports the supported preview sizes keeps them in a local variable named `tempList`, which says nothing about what the list holds. Give it a descriptive name so readers can follow the code easily. How the method behaves must not change.

The method asks `sCamera.getParameters()` for the supported preview sizes and stores them in `tempList`. It then allocates `ret` at twice the list's length and fills it with width and height pairs. Everything sits inside a try that catches Throwable. The name `tempList` tells a reader nothing about the contents, and it is not really temporary in any useful sense. I am renaming it to `sizes`, which matches what `getSupportedPreviewSizes()` returns.

This is purely a rename within one method. The allocation, the loop bounds, the width/height order in the flattened array, and the catch handling all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. I considered a broader cleanup, such as an enhanced for loop, but that goes beyond the aim. A test only needs to confirm that the returned array still holds the same width/height pairs in the same order.